The MVP view base classes name their lifecycle hooks inconsistently. Some views override onSaveInstanceState/onRestoreInstanceState, others saveInstanceState/restoreInstanceState, and loading goes through loadData. One consistent set of hook names is wanted, so that every view overrides the same methods and the contract is easy to follow.

Today ActionBarViewImpl overrides loadData(MVPLoaderType), which just passes null to getPresenter().onDataReceived. It also overrides onSaveInstanceState and onRestoreInstanceState, calling super before writing or reading its SavedStatusBundles under getDataKey(). HotelViewImpl uses the same on-prefixed names. KingKongViewImpl uses saveInstanceState and restoreInstanceState instead. So the base view probably exposes differently named hooks, or subclasses drifted apart. A subclass using the wrong name would then never be called.

The base class is being unified on onLoad, saveState and restoreState, so each view has to rename its overrides and its super calls to match. The bodies stay as they are. The @Override annotations then make the compiler catch any missed rename. The loader type itself is being changed too: ToutuViewImpl now holds data.loadType as an MVPLoaderType rather than an int. Other views and any external callers of the old names still need checking. A test should confirm that saving and then restoring through saveState/restoreState round-trips the action bar's visibility state, remembering that INVISIBLE comes back as GONE. It should also confirm that onLoad still reaches onDataReceived.